In the feature list, when the user clears the last selected filter tag (genre, year or country), the list stays as it was and does not show all items again. Clearing all filters should reload the full, unfiltered list, just as changing a filter reloads the list.

Today the FilterTagListener callback rebuilds genreIds, releaseYear or originCountry on featureListFragment from the selected tags. It then reloads only when at least one of the three filter strings on `filter` is non-empty: it resets currentPage to 1, clears items and calls loadPage. So if the user clears the last tag, all three strings are empty, the condition fails, and the old filtered items stay on screen. That guard probably exists to avoid a pointless reload when nothing was ever filtered. I want to keep that, and reload only when a filter really existed before. So before the tag-group branch changes anything, I capture the concatenation of the fragment's three fields as previous. I then also reload when previous is non-empty.

Concatenation is enough, because I only need to know whether any of the three was set. When the user taps into an empty group and everything stays empty, previous is empty and nothing reloads, as before. I should confirm that the fragment fields are never null here, since a null would turn into the text "null" in the string. A test should pin down both cases. Clearing the only active filter resets to page 1 and loads the whole list. Toggling nothing while unfiltered does not reload.